When a contact list folder is toggled again while its open or close animation is still running, the old animation keeps going next to the new one. The two fight over the drawer's ratio, so the folder flickers or ends in the wrong state. A new toggle should cancel any animation already running for that folder.

Right now `slide` makes a new Swing `Timer` every time it is called. Each tick moves the drawer's ratio toward `target` and calls `relayout()`. The timer stops itself only when the ratio reaches its own target. Nothing keeps a reference to the timer once it starts, so a second click on the same folder cannot reach the first timer. Both keep ticking toward opposite targets. The non-animated path has the same gap: `setRatio(target)` can be overwritten by a timer that is still running.

I'll keep a map from each `OAnimatingFolder` to its running timer. At the top of `slide`, I remove that folder's entry and stop its timer, before the `isAnimated` check, so an instant set also cancels any pending animation. After building the new timer I store it in the map. When a timer finishes, it removes its entry only if the map still points to that same timer, so it never evicts a newer one. Everything runs on the EDT, so a plain `HashMap` is enough. A test should toggle a folder twice quickly and confirm the final ratio equals the second target and only one timer is left running.